Lint warns about redundant casts on `findViewById` calls across the app, and the update dialog in `DialogHelper` has them too. Remove this noise so the code reads cleaner and warnings point to real problems, without changing how the update dialog looks or behaves.

In `fillUpdateDialog`, both `tvVersionCode` and `tvChanges` come from `view.findViewById` with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), those casts are redundant, because the type is inferred from the declared `final TextView` variable. Dropping the casts changes nothing at runtime: the return value is still cast to `TextView` through the generic signature, so a wrong layout id fails the same way it does now. The version-name text and the change-log handling that hides the section when the log is empty stay as they are.

This is part of a wider cleanup of the same pattern in `HomeActivity` and several fragments, so this file should follow the same style. No behaviour test is needed. A build with no new warnings, plus a quick look at the update dialog, should be enough.